The calculator screens (rotation speed, torque, resistance and probably others) do not compile. Each one refers to its views through `R$id` and imports `com.exam.self.xfive.R$id`, but the app's generated resource class exposes view ids as the nested class `R.id`. Source code cannot refer to that class by the dollar-sign name, so the import and every id reference fail to resolve. The screens should reference their view ids in a form the compiler accepts, so the app builds again. The calculators must behave exactly as before, with the same results and ads.

Calc3Activity does all of its view access through `findCachedView(...)`. Every id it passes is written as `R$id.something`: `topbar`, `et_num1`, `tv_calc_result`, `qtv_calc`, `qib_calc`, `bannerView`, `bannerView2`, `tv_num1` and `iv_arrow`. The class is imported as `com.exam.self.xfive.R$id`. The same file already uses `R.layout.item_calc1` for the popup adapter without any extra import, so `R` itself resolves here. Only the dollar-sign form is broken.

The cause is a naming mismatch. The generated resource class declares `id` as a static nested class inside `R`. In source code that class is named `R.id`. `R$id` is its binary name, which only class-file tooling uses. Javac does not accept the binary name as an import or as a qualifier, so the import fails and every `R$id.x` reference after it is an unresolved symbol. It is unclear how the dollar form got into these activities. Calc2Activity and Calc4Activity have the same pattern, and probably several more screens do too.

The direct fix is to drop the bad import and write `R.id.x` wherever `R$id.x` appears. I also consider two alternatives. One is to declare a real class named `R$id` that mirrors the ids, but that duplicates generated constants and would drift as the layouts change. The other is to switch these screens to view binding or to plain `findViewById`. That is a larger rewrite of code that otherwise works, and it would bypass the caching `findCachedView` provides. The qualifier swap keeps every call site and cast exactly as it is. Only the way the id constant is named changes, so runtime behaviour stays the same.

There are a few edge cases to check. Every id referenced must actually exist in the layout each activity inflates. Some ids may never have been checked by the compiler, so a misspelt or missing id could surface only now. The casts stay the same: `QMUITopBarLayout` for the top bar, `QMUIAlphaTextView` for the pole selector, `ImageView` for the arrow. They should still match the layout types. The lambdas posted from `onAdFinished` and the popup's dismiss callback also look views up by id, and they need the same change, or they will still fail to compile after the rest is fixed.

Beyond this file, Calc2Activity and Calc4Activity need the identical treatment, including the `tv_calc_result1`, `tv_calc_result2`, `qib_calc1` and `et_num3`/`et_num4` ids in Calc2. I will search the whole project for any remaining `R$id` text, whether in imports, lambdas or helper classes, so none are left.

The build itself is the main check: the project must compile with no unresolved `R` symbols. Beyond that, a quick run of each screen should show unchanged behaviour. In Calc3, entering a frequency and choosing a pole count of 1 must show the frequency times 60 in 转/分. Choosing another pole count in the popup must clear the previous result. The arrow must rotate to 180 when the popup opens and back to 0 when it closes. An empty input must still show the "请输入" tip. In Calc4, the existing comment says power 10 and speed 1000 gives 95.5 N.m, which makes a convenient fixed value to confirm.